Several view lookups across the app fetch a view as a plain View and then cast it to its concrete type, as in QuickReplyDelegate's quick reply recycler. This is noisy and leaves unneeded View imports behind. Use the typed lookup directly so each call states its type once.

In QuickReplyDelegate's view holder, bind fetches R.id.quick_reply_recycler with findViewById<View> and then casts the result to RecyclerView. That View type argument only exists to be thrown away by the cast. findViewById is generic, so asking for RecyclerView directly gives the same typed result with less noise. After that, android.view.View is no longer used in this file. As far as these lines show, the class still needs RecyclerView, ViewGroup and LinearLayoutManager.

I am doing the same thing in the other files with this pattern: the share button helper, the route detail fragment, the ozone delegate, the route overview and public route adapters, and the feedback dialog's tag lookup. I will drop a View import only where nothing else in that file uses View. PublicRouteAdapter, for example, still uses View.VISIBLE.

One thing to check is the share button. It currently uses a safe cast to ImageButton (as? ImageButton) and then checks the result for null. A typed lookup gives null only when the id is missing. If a view with that id exists but is a different class, the code no longer gets null, so that case needs a look.

A plain cast that turned null into an exception will now hand back null. The quick reply recycler is then dereferenced right away, so a missing view still fails, just at a different point. No behaviour change is expected, so the existing binding tests should still pass, and a test that binds a quick reply item should show that the layout manager is still set.